In the receive-file screen, the local variable that holds each socket's input stream is named `intStream`. It appears both where device info is read on connection and where incoming file data is read. The name reads like "integer stream", which misleads anyone reading the receive loops, where buffer handling is already subtle. It should be renamed to something that says what it is. Behaviour must not change: the same reads, the same buffer and the same loop exits.

The class reads from a socket's input stream in two places. In the connect path it opens a `Socket` to the peer on `Key.PORT` and reads the device-info text into a 1024-byte buffer until the last token split by `Key.REGEX` is "-1". In the file-receive path it reads chunks through `readDataSafe`, once before the loop and once at the end of each pass. Each place binds `socket.getInputStream()` to a local called `intStream`. It is clearly an `InputStream`, but the name suggests integers. In code that also tracks lengths, offsets and file sizes, that invites misreading.

I am renaming the local to `inputStream` in both functions and nothing else. I considered inlining `socket.getInputStream()` at each call instead, but the stream is read repeatedly inside loops. A single named local makes it obvious that every read pulls from the same stream object, so a clearer name is the better fix. The name `inputStream` does not collide with `infoBytes`, `fileOutputStream` or the other locals nearby, though I should check that no enclosing scope declares an `inputStream` that this would shadow.

Because the variable is local, nothing outside these functions refers to it, so other files need no edits for this. There is nothing new to test. The existing receive tests, if any, should pass unchanged. A quick manual transfer of several files, including device info with multi-byte characters, would check that the reads behave exactly as before.